The application class refers to Koin, the Kotlin function interface and Kotlin's Unit through odd package names: functions.Function1, androidext.KoinAndroidExt, di.KoinApplication, starter.Koin and core.UnitValue. These are not the real library entry points. Startup should call the actual Koin and Kotlin standard-library classes, so that dependency injection starts correctly and the code builds against the published artifacts.

Right now MyApp stores the context in ApplicationProvider and then starts Koin through Koin.startKoin with a KoinSetupConfig. That config's configure method checks its receiver with NullChecks, registers MyApp as the Android context through KoinAndroidExt.androidContext, and loads AppModules.modules(). Its invoke(Object) casts the argument to KoinApplication and returns UnitValue.INSTANCE. None of these types are what Koin or the Kotlin runtime actually publish. In Java the top-level Kotlin functions live on their file classes: startKoin is on org.koin.core.context.DefaultContextExtKt, androidContext is on org.koin.android.ext.koin.KoinExtKt, the receiver type is org.koin.core.KoinApplication, the lambda interface is kotlin.jvm.functions.Function1, and the unit value is kotlin.Unit.INSTANCE. I will repoint the imports and the three call sites to those classes and keep the startup order and module list as they are.

This is part of a wider pass. Other classes are moving to AppCompatActivity, kotlin.Lazy/LazyKt, Intrinsics and Gson in the same way, so I want MyApp to match them. I am leaving app.util.NullChecks and LambdaBase alone for now; whether they should become Intrinsics too still needs a look. The key check is that the app launches and Koin resolves the androidContext and the modules from AppModules without error.